Tests that wait for asynchronous task results each rely on a polling helper that lives on the fake JSON reply server and take anonymous Callable wrappers for every condition. This is verbose and scattered. A single shared, lambda-friendly wait helper is wanted so that test waits read simply and behave the same everywhere.

Right now JsonReplyServer.waitUntil takes a Callable<Boolean>. It loops until the condition holds, idling the Robolectric main looper 50 ms at a time and sleeping 10 ms between checks, and it gives up with an AssertionError after 10 seconds. Receiver.received() wraps "tasks not empty" as a Callable, and PagingTest keeps its own waitForCount wrapper. That ties a generic test utility to an HTTP stub and pulls Looper, Duration and Callable imports into it. I'm moving waiting to a static waitFor in AppHarness that takes a lambda, so each call site states its condition inline, as in waitFor(() -> !receiver.tasks.isEmpty()).

In TaskManagerTest this means importing waitFor and swapping the received() call for the inline condition. The other tests and JsonReplyServer change the same way: waitUntil, received() and waitForCount go away along with their now-unused imports. The new waitFor still needs a look to confirm it keeps the same looper idling and timeout behaviour, because these tests depend on results posted to the main thread.